The app-market browse screen and the code around it are hard to read because of misspelled and meaningless names: "updateSettting", "updataUI", "MarkinfoFragment", "Catetory" in the cache helpers, and "dataDeal", "intent1", "card1", "b", "different". One failure-path variable is even called marketCategories while it holds a list of apps. Please rename these so they say what they hold or do, in this screen, the search screen, the preference helper, the icon helper and the tests. Behaviour must not change. In particular, category data already cached on users' devices must still load after they update.

The browse fragment works, but its names get in the way. onActivityCreated calls loadData and then updateSettting, with three t's. The network callback posts to updataUI. Each category page is built by a public nested class called MarkinfoFragment. dataDeal does the grouping of apps into categories, and verifyTypeId, despite its name, does a linear search that returns the matching category or null. In onFail, a List<MarketAppInfo> read from the cache is named marketCategories, while the grouped result is named different. A reader has to work out each of these from its body, and the one in onFail actively misleads.

I will rename them for what they do: updateSetting, updateUI, MarketInfoFragment, groupByCategory, findCategoryByTypeId. In onFail, the cached apps become cachedApps, and the grouped list takes the name marketCategories, which matches the success path. The local names get the same treatment. The APKPcg parameter of goToGooglePlay becomes packageName. intent1 becomes webIntent, because it is the Play Store web-page fallback. card1, pckMan and b become card, packageManager and isSystemApp. PageRowFragmentFactory's marketCategorieList field loses its typo. Comments that mention the old names, such as the one on installList, the ordering note in onActivityCreated, and the notes about loadData and the install flag, have to follow, or they will point at methods that no longer exist. No logic changes, so the branches, the Play Store-then-web fallback and the typeId lookup all stay exactly as they are.

The cache helper is where care is needed. putCatetoryCacheString and getCatetoryCacheString become putCategoryCacheString and getCategoryCacheString. The constant CATETORYCACHE becomes CATEGORY_CACHE. Its string value, though, has to stay "CATETORYCACHE". That value is the SharedPreferences key, and devices already have JSON stored under it. If I corrected the spelling of the value too, the first launch after an update would find no cache, and onFail would toast instead of showing the cached categories. So the Java identifier changes and the stored key stays as it is. That looks odd, but it is deliberate.

The same clean-up fits the neighbouring code, so I will do it there too. The search fragment's list1 becomes matches, and its installedAppInfo becomes marketAppInfo, because the item may well not be installed. Its own Play Store fallback has the same intent1, which becomes webIntent. In AppUtils.getBitmap, a local is named ApplicationInfo, the same as its type, and mPackageManager is named like a field. These become applicationInfo and packageManager. I considered going further, for example merging the two near-identical Play Store helpers or fixing other oddities in getBitmap. I will keep this strictly to renames so it is easy to review and has nothing that needs behavioural checking.

Because MarketInfoFragment is public and the cache methods are public static, every caller has to move with them. The tests call getCatetoryCacheString and CATETORYCACHE, and CategoryPagesTest checks instanceof MarkinfoFragment. Other callers probably exist in files I have not opened yet, so I will search the whole project for each old identifier, including string mentions in comments, before I consider this done.

For tests, the existing suite should pass unchanged apart from the renamed references. That covers the grouped rows, the cache size after a successful load, showing the cache on failure without a toast, and the category pages using the renamed fragment. The one thing the suite does not guard is the on-disk key. The failure test writes through the constant, so it would still pass if the value were "corrected". A small test that asserts CATEGORY_CACHE still equals "CATETORYCACHE", or that seeds the preference under that literal key and expects the cached rows to appear, would catch that regression.